In the profile screen's upload-success handler, the profile picture value read from the server response sits in a local called `path`. It is actually an image name, which is stored through `setProfile_picture_name`. The local should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

When a profile picture upload succeeds, the handler parses the response. It reads the "PROFILE_IMG" string from element 0 of the "data" array under "post_profile_imageResult" and logs it. It then stores it through `userData.setProfile_picture_name` and saves the user back with `sPrefManager.setUserData`. The local is called `path`, but the setter and the key both treat the value as a picture name. A reader could wrongly assume a file path or URL and build on that. I'm renaming it to `profileImageName` so it matches the setter. I'm not changing the parsing or the value itself, because this is meant to be a naming cleanup only.

The same cleanup is happening in other classes, so I keep this change to the rename alone. The JSON key lookups, the log message, the null check on `getActivity()` and the snackbar text all stay exactly as they are. A test only needs to confirm that a successful upload still saves the same PROFILE_IMG string as the user's profile picture name.